The crop button's click listener is hard to read. Its constructor parameter has a meaningless name, it casts the result of the crop-task reference on every use, and it declares width and height mode locals that nothing reads. I want it tidied so it is easier to maintain, with cropping behaving exactly as it does today. The rotate listener and the profile-picture save code are getting the same naming cleanup.

Today CropClickListener takes a `paramProfilePicCapture` argument and stores it in `capture`. On click it clears the crop view's animation and cancels any pending CropImageTask held in `cropView.n`. It then builds output dimensions from `cropView.e` scaled by `cropView.k`, starts a new task and calls `cropView.b()`. Along the way it casts `cropView.n.get()` to CropImageTask twice. It also sets `widthMode` and `heightMode` to `CropSizeMode.DEFAULT`, and neither seems to be read. The task constructor receives `sizeMode`, not those locals, though I still need to confirm that nothing in the middle of the method uses them.

The casts only make sense as dead noise if `n` is declared as `WeakReference<CropImageTask>`. The new-task assignment builds exactly that type, so it probably is, but I'll check the field declaration before dropping them. Renaming the parameter to `capture` matches the field and the sibling RotateClickListener, which gets the same treatment. None of this should change behaviour. A test should pin down that a click still cancels any in-flight task, starts exactly one new one, and produces the same output size as before.